The SetDataToDialog method in GeneralstaffDogovor takes every country's army size and equipment counts, yet all nineteen parameters are named with a USA_ prefix. The doc comment has to point out that the prefix means nothing. Anyone reading the strength calculation could think it only handles the United States, or that other countries are treated differently. The parameters should carry neutral, country-independent names, and the comment should drop the disclaimer. Behaviour, argument order and the strength formula must stay exactly as they are.

Right now SetDataToDialog receives a countryName, nineteen ints, an index and a TextView. The ints are the army size followed by the equipment counts, and all of them are named USA_numberArmy, USA_fortautomat and so on up to USA_apl. Inside the click handling, indexCountry is a float built as a weighted sum of these values. Its weights run 1 through 13, then 12 four times, then 13 and 14, and a comment says they must match indexWeapon in the constructor. The doc comment already apologises that USA_ is only a parameter name. That apology is the real problem: the prefix is left over from one country and misleads every other call.

The fix is to strip the prefix and keep the rest of each name as it is, so numberArmy, fortautomat, bortovoykraz, and so on. This keeps the one-to-one match with the existing field vocabulary, which is probably mirrored by the equipment names used elsewhere for indexWeapon. I could instead bundle the nineteen values into a per-country object. That would change every caller and is a much larger step than the naming problem calls for, so I leave the signature's shape and order alone. Java parameter names are not part of the call contract, so no caller needs editing.

The only risk is a typo during renaming that swaps two terms in the weighted sum. For example, fighter could end up with 13 instead of 12, or transportavia could pick up the wrong variable. I will rewrite the sum keeping each weight beside its original counterpart and check all nineteen terms. The note about float exactness below 2^24 and the strictly-greater acceptance rule stay untouched. No local variable in the method should already use one of the new bare names, or it would shadow or clash. I should search the method body for numberArmy, tank and the others before renaming.

A test would call the dialog logic with distinct values per slot and assert that indexCountry equals the weighted sum with those exact weights. It should also check that an equal score still lands in the refusal branch. Ideally the result matches the value computed before the rename for the same inputs.